Several names in the plugin are misspelled or unclear, which makes the code harder to read and to call correctly. Examples are the state-change event's plural-sounding accessor, the local "sate" in the state listener, the "onAmorStand" handler, and vague names such as "vi" for the shop villagers. Fix the naming across the affected classes without changing any behaviour.

In the state-change listener, the code reads the new state through GameStateChangeEvent.getNewStates() and stores it in a local called "sate". It then compares that local against WAITING, COUNTING, START, END and DISABLE to set ticks or cancel the timer. The accessor returns a single ArenaState, so the plural is misleading. I am renaming it to getNewState, renaming the local to "state", and fixing the armor-stand handler name to onArmorStandManipulate. Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename does not affect registration.

Renaming the public accessor means every caller must be updated, or the build breaks. I still need to search the whole project for other uses of getNewStates. I could keep a deprecated alias instead, but this is an internal plugin event, so a clean rename is simpler. The same cleanup covers the loop variables in Cfile and TeamHandler and the villager list in GameNpc, all of which are local or private. Nothing in the logic changes, so there is no new behaviour to test. Compiling the project and confirming that state transitions still set the same ticks is enough.